When the viewer is run by a scheduler, the launching process gets no text blocks back for export and print results, so it cannot tell whether a job printed or what came out. Scheduler runs should report these results to the launcher, the way it expects to read them.

At the moment ViewerFactory creates an AppContext, sets only interactive mode from the batch flag, and then initialises the viewer. Nothing marks the run as serving a host process. The print path in Output is about to check viewer.app.runMode == 2 and, when it is set, send a printer block through EventMessages. That check has to be true for a scheduler run, and the natural place to set it is where the AppContext is built. OZReportAPI.isSchedulerAPI() already tells us whether we were started that way, so I check it right after setInteractive. I set both runMode and mode to 2. Probably other output code reads mode, but that still needs a look. Interactive and batch runs that are not started by the scheduler keep their current values.

This has to happen before initViewer and attachReport, so that anything those calls read already sees the scheduler mode. Deciding the mode here, and not passing a flag through create, leaves the factory's signature and its other callers untouched. A test should start an ApiContext with schedulerMode on and build the viewer through ViewerFactory.create. It should then print and check that a full printer block lands in OutputHolder.MESSAGE, with the result, copies and pages printed at the positions the launchers read.